PhotoImportCoroutine and its sibling coroutine and composable classes implement an unclear project-local two-argument interface whose entry method is named d. They should implement Kotlin's standard Function2 instead, so the runtime, coroutine builders and Kotlin callers can invoke them directly as ordinary lambdas.

PhotoImportCoroutine extends o4.i_2 and implements w4.e_2. Its two-argument entry point is d(Object, Object): it casts the first argument to CoroutineScope and the second to m4.c_2, then dispatches on mode. Because w4.e_2 is a project-local interface, anything that expects a standard kotlin.jvm.functions.Function2 cannot accept this object. I am switching the class to implement Function2<Object, Object, Object> and renaming d to invoke. That keeps the erased Object signature, so the body and its casts stay the same. Keeping w4.e_2 alongside Function2 with a bridge method would leave two names for one operation, so I am not doing that.

The same swap has to happen in every other w4.e_2 implementer, including PageLoadSuspendLambda, TipVisibilityCoroutine, ExportJpegCoroutine and the composable content classes. Every call site that calls .d(...) through w4.e_2 also needs a look, probably including o4.i_2 itself. A test should invoke an instance through the Function2 interface and confirm that mode 1 still returns unit.